On the photo wall release screen, several things misbehave. If publishing fails, the progress bar stays on screen over the error toast. Pressing Back shows the "leave?" dialog, but the activity still closes underneath it. Tapping Cancel in that dialog closes the screen instead of returning to it. Users should be able to cancel and keep their draft, and should never be left stuck behind a spinner after a failure.

Today the release request's onError converts the throwable with ThrowableUtil and shows a toast. It never dismisses mTbcProgressBar, which only goes away in jumpIntent, so a failed upload leaves the spinner up. In onKeyDown, KEYCODE_BACK calls showReturnDiolog() and then falls through to super.onKeyDown, so the default back handling still finishes the activity. Inside the dialog's itemSelected, position 0 is Cancel, yet it calls dialog.show() followed by finish(). That is the opposite of cancelling.

The fix is to dismiss mTbcProgressBar in onError before the toast, guarded for null. For back, I return true after showing the dialog so the event is consumed. I prefer this to overriding onBackPressed because the handling already sits in onKeyDown. For Cancel, I only dismiss the dialog. The Leave branch keeps its current behaviour. Tests should check that a failed release hides the progress bar, that Back leaves the activity alive with the dialog showing, and that Cancel keeps the user on the screen.